Several database actions in this screen, and in other activities across the app, fail when triggered. Each statement has a single `?` placeholder for `name`, but the call passes two values. Android probably rejects this with a bind-argument count error, so the delete or lookup never runs. Each query should bind exactly one name, the one it is meant to act on, and complete without error.

In `StorageMenuActivity`, three helpers (`ClearRecordsDbHelper`, `QueryDbHelper`, `DeleteRecordDbHelper`) open a writable database and call `execSQL` with a statement of the form `... WHERE name = ?`, passing `arrayOf` with two strings. There is one placeholder and two arguments. Android's statement binding probably rejects the mismatch with an `IllegalArgumentException` before anything runs. The `finally` block still closes `db` and the helper, but the exception escapes to the caller. The same mismatch appears in `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity`, `MainActivity2` and others, so I'll fix every occurrence the same way.

The code suggests two ways to fix it. One is to add a second placeholder (`name = ? OR name = ?`). That would widen what each DELETE removes, and nothing indicates the second value was ever meant to match. I'll drop the trailing value and keep the first, which is the name each statement clearly targets. The `try`/`finally` cleanup stays as it is. A DELETE that matches no row simply does nothing, so an empty table is fine. A test should trigger each path and assert that no exception is thrown. It should also check that the DELETE removes rows named with the first value and leaves rows named with the dropped second value in place.